Several test classes each build their own full anonymous LifecycleListener, mostly empty lifecycle callbacks around one recording line. They also each reach into Editor's private static "tracker" field by reflection to swap it. The same boilerplate is copied into four places, so any change to the listener interface or the field means editing every copy. Tests should share one recording tracker and one way to put it in place.

Right now EditorTest, JsBridgeTest and MaxControllersTest each declare an object implementing LifecycleListener. Each one overrides logEvent to record what it gets, sometimes setInForeground too, and leaves onStart, onStop, onPause, onResume and onDestroy empty. Each also has a private setTracker that looks up the declared field "tracker" on Editor, makes it accessible, and sets it statically. AppBootstrapTest repeats the same reflection inline to clear it. The only real difference between them is what they record: EditorTest keeps class name, callbackId and the flush flag, plus the foreground changes. JsBridgeTest ignores the flag, and MaxControllersTest only keeps PurchaseEvent instances.

I'll put a small shared class in the pelnotec test package. It takes an event callback of (EventBase, flushNow) and an optional foreground callback that defaults to a no-op, and its companion install does the reflection, with null clearing the tracker. I keep reflection rather than adding a setter to Editor, so production code stays untouched. The event lambda goes last so trailing-lambda syntax reads well, and the foreground argument comes first only for EditorTest. Nothing about behavior should change. The existing assertions, such as the flushNow flag in EditorTest's strings and the empty list when no tracker is installed, should still pass as they are.